In WikiAdapter the answer text is read through a cast to AnswerDto on the first answer. The same kind of cast appears in several other classes. If the lists are properly typed, these casts are just noise. They should go wherever the element type is already known, and rendering should stay exactly the same.

Today, when an item has a non-null, non-empty answer list, the adapter casts item.getAnswers().get(0) to AnswerDto and sets its content on tv_content. Otherwise it sets an empty string. The cast appears to exist only because the element type was once not carried by the list. If QuestionDto.getAnswers() probably returns a List<AnswerDto>, I can call getContent() on the element directly and drop the AnswerDto import. That makes the adapter consistent with the parallel cleanups in the sort dialogs, the strategy and the view model.

I need to check that getAnswers() is really declared with its generic type. If it isn't, the call won't compile, and that is better than a silent runtime cast. The null and empty branches don't change, and only the first answer is ever shown. A test should bind a question with two answers and one with none. It should confirm that tv_content shows the first answer's content in the first case and is empty in the second.